The shared application base class no longer builds against the libraries it uses. Its calls to the defense, logging, permission-action, device-info, tracker, attribution and alive-report helpers use names and shapes those helpers no longer have. Meanwhile the attribution, Wi-Fi, permission and device-info code each look for a base application under a different package. I want this class to compile against the current helper APIs and to be the one base that those modules reach for context, init config, policy state and the shared dispatcher. Then the app builds again with one entry point.

Right now the companion of ModuleBaseApp holds the application context, a dispatcher named CommonThreads, sdkState and sdkConfig typed as SdkState and MemInfoReader, and the init config. The body calls helpers in an older style: DefenseManager.isStrictVerifyMode as a bare object property, DebugLog.isDebugEnabled() statically, PermissionActions getter functions, TrackerManager.trackEvent with properties.build(), and AttributionHelper.getCachedAttribution. None of these match the helpers as they stand now. DefenseManager and DebugLog are reached through INSTANCE and instance. PermissionActions exposes userPermissionGrantAction and meetLinkGrantPermission as static fields. The tracker takes track plus toJson. The cached attribution lives on AttributionConfig. getLowInt and getHighInt sit under app.update.policy.

The other side of the break is the callers. UniAdsInitializer, AttributionReporter, PermissionActions, WifiController, ModuleLoader and DeviceInfo each import some BaseApplication from one of four different packages. They expect a companion with getContext, getInitConfig, getPolicyState, getSdkConfig returning PolicyConfig, getSdkState returning PolicyListener, and getAppContext. So I am pointing them all at this class and widening its companion. The companion gets commonThreads in lower camel case, the two policy-typed properties, and small accessors: an application property, getAppContext, getAppInstance, and getCoroutineContext returning the dispatcher. Every caller then has one place to go. Keeping a separate BaseApplication shim in each package would mean several global singletons that could disagree about which context was set. That would be worse than one companion.

Several calls change target as well as shape. The Bugly user id comes from DeviceInfo.getDeviceId. The channel value read from the APK and passed to Bugly, ChannelConfig and the analytics config now lives in AdsConfig.sdkVersion; the field name is odd, but it is the one that exists. The alive report uses AliveReportReceiver.scheduleAlarm. The WebView suffix uses DeviceInfo.getProcessName. The analytics config uses xmChannel, enableLog, options and FirstOpenTracker.instance.firstOpenTime. The tracker config has no customVersion setter anymore, so initConfig.customVersion stops being forwarded. I should check that nothing downstream relied on it.

The policy receiver is the delicate spot. It gated applyPolicyFlags on DeviceInfo.hasChanged, and that helper is gone. The closest available check is DeviceInfo.isMainProcess, which DeviceInfo also aliases as isEnabled. With it, flags are reapplied on every policy broadcast received in the main process rather than only when a change is reported. The comment above that branch still talks about DeviceInfo reporting a change, so it needs a look so it does not describe behaviour the code no longer has. The event blacklist and alive report refresh stay unconditional, and initAdsConfiguration still runs on every broadcast.

Subclasses must now implement two more abstract hooks, pauseGartelio and resumeGartelio. Their purpose is unclear from the name, and every concrete application class has to gain them or it will not compile. That is the main knock-on beyond the files already repointed. Other places that still read the old companion names, CommonThreads in particular, have to move to the new ones. ModuleLoader now takes module class names from initConfig.modules rather than from the dispatcher.

For tests, the first check is that the whole project compiles with every caller resolving ModuleBaseApp.Companion. Beyond that, I want a test that sends action_policy_change and confirms the event goes through TrackerManager.track with policy_version and policy_group split by getLowInt and getHighInt. A second one should check that applyPolicyFlags runs only when isMainProcess is true. A third should check that a missing APK channel leaves AdsConfig.sdkVersion at its default. Another check: with a non-GRANT permission, the grant broadcast uses the PermissionActions fields as action and permission. Last, getAppContext and getCoroutineContext should return the context and dispatcher set in setupComponents.